The screen tests for the 我的 tab carry their own private helpers. MyTest defines a local predicate to detect that the login screen has started. It also reaches into the service screen's private `phone` field with reflection to know when the service number has arrived. Other screen tests already share helpers in the common test base. This test should rely on that shared vocabulary too, and should judge the service call dialog only by what the user sees. The goal is to make these tests less brittle and easier to read.

Today MyTest has a private `loginStarted()` that pulls the next started intent and compares its component class name to LoginActivity. Both the logout flow and the "我的订单" flow wait on it. The shared base class is gaining a `started(Class)` helper. It waits until some activity is started, then asserts that activity's class. I can call `started(LoginActivity.class)` in both places and delete the local predicate.

There is one behavioural difference. The old predicate kept polling past an intent of the wrong class. The new helper asserts on the first intent it sees. That is stricter, and I think it is fine here, because nothing else should be started in between.

The service test is the more interesting change. It waits on `ReflectionHelpers.getField(service, "phone")`, which ties the test to a private field name in ServiceDeActivity. Instead I can poll from the user's side. Inside `waitFor`, I click `rl_kf` and check whether the latest dialog's decor view contains "客服电话400-820-8820". The number comes with the home data, so early clicks may show a dialog without it. Retrying the click until the text appears covers that case.

There are two edge cases. Before any dialog exists, `ShadowDialog.getLatestDialog()` may be null; I need to check how `waitFor` treats an exception there. Repeated clicks can also stack several dialogs. Taking the latest one afterwards and tapping "取消" on it should still show that dialog closes and nothing is started, as the existing `assertNull(nextStarted())` checks.

With these changes the `ReflectionHelpers` import is no longer needed. The test should pin down that logout and the orders entry both lead to LoginActivity, and that the dialog shows the number.